The profile edit screen keeps the user's unit choices in EditData fields called maxHeartRate and restHeartRate. Those fields actually hold the height unit system and the weight unit system, copied from the session's unitSystem and unitSystemWeight settings. The wrong names make the weight and height display code, and the code that saves back to the session, easy to misread and easy to break. The fields should carry names that say what they hold. Display and saving behaviour must stay exactly as it is.

Right now showWeight checks editData.restHeartRate. When it is 0 it shows the stored kilograms with one decimal. Any other value multiplies by 2.2046 and shows pounds. showHeight checks editData.maxHeartRate. When it is 1 it shows centimetres, and otherwise feet and inches. EditData fills these two fields from source.unitSystem and source.unitSystemWeight. The data store writes maxHeartRate back only if it is 1 or 2, and restHeartRate only if it is 0 or 1. So the heart-rate names are just mislabels for the unit settings. I'll rename the fields to unitSystem and unitSystemWeight so they match the settings they mirror. I'd rather rename than add a comment beside the old names, because any comment will drift while the names sit in every read.

The rename has to reach every place that uses the fields. That means the EditData field declarations, its constructor from settings, the Parcel read and the writeToParcel, plus the data store's save method and the doc comments in both the presenter and the store. The Parcel read and write must keep the same order, so the parcel format stays the same. Other references in the project probably need a look as well, for example the view that edits these values. A test should pin down the current output: 70 kg with weight unit 0 shows "70.0 kg", and with 1 it shows "154.3 lb". 1.75 m with unit 1 shows "175 cm", and otherwise it starts with "5' ". A parcel round trip should keep both unit values.